Retrofit callbacks for our HTTP requests update screens such as login and the member centre, but nothing guarantees they arrive on Android's main thread. Touching views from a background thread can crash or misbehave. We want request results delivered on the main thread.

HttpClient builds and caches a single OkHttpClient and can redirect requests from one scheme, host and port to another. It has nothing that says which thread Retrofit callbacks run on. The new screens, such as the SMS-code login and the member centre with its pay flow, update views from those callbacks. Any callback that arrives on a worker thread is a problem there. I want one shared place that returns an Executor that posts work to the main looper, so whoever builds the Retrofit instance can pass it as the callback executor.

I could make the executor static, or give it a lazily created Handler. A plain factory method that wraps a Handler on Looper.getMainLooper() is simpler, and it works from any thread because it never uses the caller's own looper. The Retrofit builder probably still needs to be wired to use it, and that call site needs a look. A test should check that a command given to the executor from a background thread runs on the main looper's thread.